The webview module still relies on its own private copies of the screen-size and drawable helpers under its common utils package, and it logs through the support library's LogUtils. Meanwhile the rest of the SDK has moved to the shared helpers in com.landaRen.support.utils and to the framework's ComboLog. That leaves duplicated utilities that can drift apart, and log output that bypasses the framework logger. BaseContentWebView and the activities and views that size elements from design units should use the shared helpers and the framework logger, and every on-screen size should stay as it is today.

BaseContentWebView currently imports getDrawable, newClickedDrawable and ScreenUtils from com.torvinor.support.basewebview.common.utils. It also imports LogUtils from com.landaRen.support.utils. Every design-unit conversion goes through ScreenUtils.getPx(context, n). That covers the private Int.getPx() extension and the loading image's layout in setBg, which uses 338 by 40 with a 36 bottom margin and a 32 right margin. Oddly, the file already imports com.landaRen.support.utils.DrawableUtils too, so two DrawableUtils sources sit side by side.

The goal is for one implementation of these helpers to serve the whole SDK. I'll point the drawable and screen imports at com.landaRen.support.utils. The shared ScreenUtils exposes the design-size conversion as getDesignPx, not getPx, so each call site has to be renamed rather than just re-imported. I need to confirm that getDesignPx uses the same design baseline and rounding as the old getPx. The comments elsewhere give worked figures, such as 88 becoming 264 and the loading pivot of 90/2. Any difference would quietly resize the navigation bar, the loading icon and the loading strip. I also need to check that the shared getDrawable and newClickedDrawable keep the same signatures as the local ones.

For logging I'll alias the framework logger on import, as ComboLog imported as LogUtils. That way the existing LogUtils calls in this large class don't need rewriting, and the import line is the only edit. In the Java WebActivity an import alias isn't possible, so the calls there become ComboLog.d and ComboLog.e directly. I'm assuming ComboLog offers the same d and e methods. That still needs a look for any other level this file calls.

This isn't limited to one file. The Kotlin WebActivity, PorteWebActivity, the Java WebActivity and WebviewLoadingAnimationView all import the old ScreenUtils and call getPx. I'll update each of them, including the comment that names the conversion. I should then search for any other users of the old common.utils helpers before deciding whether to delete them. A test should fix getDesignPx(context, 88) to the value the old getPx produced for the same display metrics. It should also check that the loading image's size and margins come out unchanged.